On the order evaluation screen, tapping the photo picker to attach pictures to a review does not first ask for camera and storage permission. Users who have not granted these permissions cannot add photos, and they are given no explanation. The screen should ask for both permissions, saying it needs them to upload pictures. If the user grants them, the picker opens. If the user refuses, a message says photos cannot be uploaded.

In OrderEvaluateActivity, the PhotosAdapter is built over imgList with a maximum of 4 photos. When tv_ok is tapped, the submit step uploads whatever paths are in imgList. Nothing on this screen checks camera or storage permission before the adapter starts taking or choosing a photo. The adapter can accept a permission listener through setPerListener, and it opens the picker for a given slot through doPhoto(position). BaseActivity provides getCommonPermission, which takes a request code, a permission array, an explanation text, a denial text and an OnPermissionListener. AppealServiceActivity and SettingsActivity use the same helper, so I am following that pattern rather than calling the system permission APIs directly.

I will register a per-item listener that requests CAMERA and READ_EXTERNAL_STORAGE with request code 0. It calls mAdapter.doPhoto(position) only from allGranted, so the slot the user tapped is the one that opens. onHead stays empty because that callback is for the avatar flow. mAdapter is a local variable, and the lambda captures it; since it is never reassigned, that works. A test should check two things. First, with permissions granted, tapping the add slot reaches the picker. Second, with permissions denied, the picker does not open and imgList is unchanged.